The home feature's mappers, use cases and service config cannot be obtained from the dependency graph. Each one has to be built by hand with its collaborators, which is tedious and easy to get wrong. The tile mapper has a second problem: it no longer matches the domain models, whose account, count and balance fields have been renamed, and the money conversion helper it uses has changed. Every home class should be injectable, and the tile mapper should compile against the current models.

Right now MapTileToDomain is a plain class. It takes MapProductTypeToDomain, MapPromotionStateToDomain, MapItemToDomain and a logger, and its collaborators are plain classes too, so something has to wire them up by hand. The simplest fix is constructor injection. I annotate the constructors with @Inject, including the no-argument ones such as MapPromotionStateToDomain and MapCurrencyToFlag. The graph can then build the whole chain, and I don't have to write and keep up provider functions that only call constructors. In this file the rest is bringing the mapping in line with the domain. The Account takes accountId instead of id. The tile takes count and value instead of totalItemsCount and productBalance. The balance and profit amounts go through the cents-based conversion from the bigdecimal extension package instead of toBigDecimal, which probably means the proto carries minor units and the old helper would have scaled them wrongly. I should check that before relying on it.

I have to keep the existing meanings intact. Profit stays null when the balance has no profit field, so "absent" never turns into zero. The account stays null when hasAccount() is false, and items that the item mapper rejects are still dropped by mapNotNull. Other files need the same treatment: the UI mappers, RefreshTiles, which now calls homeRepository.refresh(), and GetInformationConfiguration. Tests should pin down several cases: the cents conversion for both balance and profit, a missing profit mapping to null while a zero profit maps to zero, a missing account mapping to null, and accountId and serverCode being carried through.